The host setup table configures its address and port cell editors with bare integers (0 and 1) that select the text field's input mode. Nobody can tell from reading it which mode each column gets. Make the intent readable so a wrong mode is easy to spot, without changing how either editor behaves.

Right now the COL_ADDRESS editor is built from Setup.textFieldFactory(0, 70) and the COL_PORT editor from Setup.textFieldFactory(1, 5). The first argument is a mode code, but a reader has to go into the factory to find out that 0 and 1 probably mean upper-case and numeric input. The same kind of magic number shows up in the request page, with dataGet(0/1, …) and column indexes 0/1/2, so I'm making a wider pass. In this file I'll use Setup.UC and Setup.NUMERIC in place of the literals. I'm keeping the integer parameter rather than switching to an enum, because that way every other caller of textFieldFactory keeps working.

The main risk is getting a value wrong. UC has to equal 0 and NUMERIC has to equal 1, or the address field would lose its upper-casing and the port field would start accepting letters. I still need to check the factory's switch before I rely on those values. A test should pin this down: an editor built with NUMERIC rejects non-digits and keeps the 5-character limit, and one built with UC upper-cases what is typed. The lengths 70 and 5 stay as they are.